The photo-attachment screens compare Build.VERSION.SDK_INT against the bare number 23 to decide between the Android N-and-later path and the older path. Examples are the StrictMode VM policy setup, the switch to a file Uri for gallery EXIF reading, and the choice of ExifInterface constructor. The bare number hides the intent and is easy to misread. The version checks should say which release they mean, with no change in behaviour, and read the same way across the report screens.

In this quality-report responder activity, three places compare Build.VERSION.SDK_INT with 23. The onCreate StrictMode block runs when SDK_INT is above 23. The gallery result handler replaces the content Uri with Uri.fromFile(gallery_photo.getPath()) when it is 23 or below, and the comment there already says "Below N". rotateImageIfRequired builds ExifInterface from an InputStream above 23 and from photoUri.getPath() otherwise. The intent is "N or newer" against "Marshmallow or older", but a reader has to know that 23 means M to see it. I'm replacing each literal with Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its exact operator and boundary, and an API 23 device still takes the pre-N path. I'm keeping > and <= against M rather than switching to >= N or < N. The result would be the same, but keeping the operators means nobody has to re-check the boundaries when reviewing.

The same literal appears in the sibling screens HSEQ_Ingresar_Reporte and HSEQ_Responder_Reportes_2. There it covers the StrictMode setup, the gallery Uri swap, the EXIF branch and an inline ternary that passes the Uri to rotateImageIfRequired. Those get the same substitution so all the report activities match. Nothing else needs to change. A test, or a quick check on an API 23 and an API 24 device, should confirm that gallery photos still rotate correctly on both sides of the boundary.